Call sites that read a fragment's view model or binding still cast the result to the concrete type, as in `(HomeViewModel)homeFragment.getViewModel()`. This is noisy and hides type errors until runtime. These accessors should return the right type directly, so callers need no casts.

In this listener, the dismiss path casts `homeFragment.getViewModel()` to `HomeViewModel` before it sets `loading` to false. Case 3 casts `fragment2.getViewModel()` to `ZalveVioSettingViewModel` before it reads `eventSource` and `repository`. Other call sites in the same flows already assign `getViewModel()` straight to a typed local, so the accessors probably return the specific type now, and these casts are left over. The cast only adds clutter and a runtime check that the compiler could already do.

I drop the casts here and do not add typed helper methods. That keeps every call site on the one accessor. The same cleanup covers the other listeners, observers and adapters, including the `getBinding()` casts and an unneeded `(Boolean)` cast on a task result. Behavior should not change. A compile check is the main guard. A test could confirm that dismissing sets `loading` to false and that case 3 still gets the connection state.